In the Group H fragment, the group database is left open whenever getAllGroups() returns data and the match cards are shown. It should be closed once both match-display methods have run, so the fragment stops leaking an open database connection on every view creation.

Right now onCreateView checks groupBDD.getAllGroups(). If it is null, it closes groupBDD and stops. If it is not null, it runs displayMatchesSimple and/or displayMatchesSimple3Teams, depending on the matchesShowed flags. The comment explains why the database stays open on that path: both display methods call getAllGroups() again for every team. But nothing closes it afterward, so each view creation leaves a handle open. The fix is to call groupBDD.close() at the end of the else branch, after both conditional display calls, and to update the comment to say the database is closed once they finish.

I'm not closing it before the display calls, since their repeated getAllGroups() queries need the database open. The close also has to run when neither flag is true, which is why it goes after both if statements rather than inside one. The display methods themselves still need a look to confirm they don't reopen the database or hand back cursors that outlive the close. A test should check that groupBDD ends up closed on both the null and non-null paths, and that matches still display.